Success checks in the activities' response callbacks compare the error code against a bare 0, for example in GuaHaoDetailActivity. The magic number hides its meaning and must be copied everywhere. Every success check should refer to the framework's named success code, so the intent reads clearly and stays consistent.

In GuaHaoDetailActivity's onPostExecute for GetGuaHaoMXResponse, the dialog is hidden. Then handleGuaHaoMX runs only when r is non-null and getErrorCode() equals literal 0. The same literal 0 appears in DoctorInfoActivity, NewsActivity, ReportCardListActivity, ConsultActivity and the rest. Nothing at the call site says that 0 means success. I will compare against Response.ErrorCode.SUCCESS and import com.miletra.jkbapp.framework.Response. I probably need to check that the constant's type works with the == comparison and that its value is 0. If it is, the null check, the order of conditions and the failure behaviour (dialog hidden, nothing else done) all stay the same.

I am not changing the getter or adding a helper such as isSuccess() on the response. That would touch every response class. A named constant at each call site is the smallest step that removes the magic number. This is the same edit in every activity that does this check, and a search for remaining "getErrorCode() == 0" should find none. A test should confirm that a response with error code 0 still reaches handleGuaHaoMX, and that a nonzero code or a null response does not.